The Avaritia grid-correction code uses local names that mislead or say nothing. The loop that places JEI recipe entries into the 9-wide slot array calls the row `x` and the column `y`. That reads backwards, and only a comment keeps it straight. Other locals are called `has`, `obj2` and `cn`. The maintainer wants these read more plainly so the slot mapping and the stack-extraction fallbacks can be understood at a glance, with no change in behaviour. The mapping is easy to get wrong and is going to be touched again.

Today the import loops in this class take a flat list of sources (or packed non-empty inputs) and compute `x = i / w` and `y = i % w`. They skip entries where either value reaches `maxIndex` and write to `next[x * 9 + y]`. So `x` is really the row and `y` the column. The code needs a comment to say so, because most readers take `x` to be horizontal. The same kind of noise shows up in the ingredient-to-stack helper. There, the result of each `firstStackFrom` call over the candidate method names is held in `has`, and the fallback over the `values` field is held in `obj2`. In `looksLikeItemStack` the class name sits in `cn`. None of these names says what the value is.

The fix is to rename, not restructure. I'll rename `x`/`y` to `row`/`col` in both loops, which makes `row * 9 + col` self-explanatory. That lets the comment shrink to the worked example: with w = 3, i = 4 lands in slot 10. `has` becomes `found`, `obj2` becomes `fromValues`, and `cn` becomes `className`. I could instead swap the arithmetic so `x` is the column. That would mean touching index math that already works, for no gain. Named row and column is the least risky route.

The edge cases must come through untouched. Entries past `w*h` are still dropped by `limit`. The packed loop still stops at `maxIndex * maxIndex`. The `>= maxIndex` skip still covers a source width narrower or wider than the tier side. An all-empty recipe still counts as not imported. The order of method names tried, and the fact that the `values` field is only a last resort, do not change either. `looksLikeItemStack` keeps its suffix check, and keeps its fallback of requiring both `isEmpty` and `copy` methods. The surrounding cleanup in sibling classes follows the same idea. `poseStack` becomes `graphics`, the scroll arguments get named, and `fallback` becomes `baseResult`. The compressor static fields move from the `create*` names to `compressor*` names. Those field renames are a real contract with the core editor class, looked up by reflection through string names, so every lookup site needs checking. This file only renames locals, so nothing outside it depends on these names.

A test should pin down placement. With w = 3, source index 4 lands in slot 10, and for a 3x3 recipe in a larger tier each entry sits at `(i / 3) * 9 + i % 3`. Entries whose row or column reaches `maxIndex` are skipped. The packed fallback should still place the non-empty inputs the same way. The stack-extraction helper should still return a copy from the first method that yields a stack, and null when nothing does.